Every screen test in the suite repeats the same steps to launch the main activity and reach a drawer section. It builds the activity with Robolectric, waits until the "LoaderFragment" is gone, then digs the menu item out of the NavigationView and passes it to onNavigationItemSelected. The promotions test goes further and folds the loader check into its list-waiting helper. Each copy drifts a little from the others, and each one ties the test to drawer internals. I want one shared way to start the app and open a section, so tests read as intent and future changes to startup land in one place.

In the promotions test, thePromotionsShowWithTheirPictures builds MainActivity directly and selects R.id.menu_promos by reaching into the NavigationView. aPromotionPushPicksOutTheNamedPromotion builds the activity from a push intent. Neither test waits for the loader itself. Instead, the promotions(activity) helper waits for three things at once: the "LoaderFragment" tag to disappear, promo_listView to exist, and the list's adapter to be set. The course, food, weather, photos, event and app tests each carry their own copy of this launch, wait and select sequence, and the app test has a private start(Intent) helper that does much of it.

I'm moving launch into a TestSupport.startMain(Intent) helper and section selection into TestSupport.openItem(activity, itemId), both shared by every test class. With that in place, promotions() only needs to wait on the list view and its adapter. This assumes startMain already waits out the loader, since that is what the app test's start helper did. I still need to confirm that the shared version keeps that wait, because otherwise the promo tests could see an empty list.

I'm not keeping the app test's private start helper, because every other class would still duplicate it. A base test class is also a poorer fit, since the test classes differ in their @Before setup. The push-intent case must still work when the intent is non-null, and startMain(null) must behave like building with no intent. After the change, the NavigationView and Robolectric imports are no longer used here and can go. The tests should still pin down that two promotions are listed with their pictures, and that a push for subsection "2" checks position 1 and shows "Pro shop sale".